The upload status in FileUpUtils is written from callbacks, a handler and a broadcast receiver without coordination, so readers can see a stale value. Calling registerReceiver more than once also leaves earlier receivers registered, causing duplicate error handling and leaks. Both need fixing.

The `state` field (0 idle, 1 uploading, 2 success, 3 fail) is a plain byte. The comment above it says sendMessage sets it to 1, reportRetry to 2 and an error broadcast to 3, all without synchronization. Each writer only stores a whole value and never does a read-modify-write, so marking the field volatile is enough to make every write visible to other threads. A lock would add cost and bring no real benefit here. If a compare-then-set ever becomes necessary, volatile stops being sufficient, and I should probably check the callers for that.

`registerReceiver` creates a new MyBroadCastReceiver and registers it for "com.huawei.error.msg" without releasing any receiver registered earlier. A second call therefore leaves the old instance still receiving broadcasts, and it can no longer be unregistered. Calling `unregisterReceiver()` first fixes this. That method has to tolerate a null or never-registered receiver, and I still need to confirm it does. A test should call registerReceiver twice, fire one error broadcast, and check that it is handled exactly once.